Migrating an existing database from version 15 to 16 corrupts the schema on devices whose SQLite is 3.26 or newer. The child tables of WebshopOrder end up with foreign keys that reference a temporary table instead of WebshopOrder. After the migration these references should still point at WebshopOrder, so that order data stays intact and Room's schema check passes.

Right now Migration15To16 renames WebshopOrder to WebshopOrder_Temp. It then creates a new WebshopOrder, copies the rows across with SELECT *, and probably drops the temp table afterwards. Since SQLite 3.26, ALTER TABLE RENAME rewrites foreign key clauses in other tables to follow the renamed table. So the child tables, probably WebshopOrderRow among them, come to reference WebshopOrder_Temp. Once that table is dropped, those references dangle. Deferred constraint checks or Room's validation on open then fail. Migration16To17 does the same rename with CustomerInvoice, so it needs the same fix.

I'll turn on PRAGMA legacy_alter_table just for the rename and switch it off straight after. With the pragma on, SQLite renames only the table itself, so the children keep naming WebshopOrder and bind to the new table. The alternative is to recreate every child table, which is much more churn. The pragma has to be off again before the CREATE and INSERT so later statements behave normally. The test should build an old-version database, open it through the migrations, and confirm that Room's validation succeeds. Checking that no CREATE statement in sqlite_master mentions a _Temp table would pin it down further.